When an SMS goes out through the SMS API, the id the service returns is thrown away, so the log row has no sms_id, unlike messages sent via the modem, which keep the +CMGS reference. We want API-sent messages to record that id, so each log can be traced to the service.

In SmsSenderAPI's send loop, a reply whose text contains "Success" counts as a success. The monitor message is updated, qtdeEnviadas is incremented, fireSmsEnviadaOperadora is called with beanSMS, and the index is queued for removal. The body of the reply is never parsed, so beanSMS reaches the listener without an id. The modem path fills that id from the +CMGS reference, and the listener probably persists it as sms_id. I plan to parse codRetornoEnviarSMS with Jackson's ObjectMapper, which is already imported, and read the "id" node before firing the event. That way the existing listener stores it the same way the modem does.

Edge cases: the reply might have no "id", or an id that is not an integer. I guard with canConvertToInt and skip setId when it fails, which keeps the old behaviour. A reply that is not JSON at all would make readTree throw. How the surrounding code handles that still needs a look. A test should send two queued logs, one of them left in "Enviando" by an earlier interrupted run, and check that both end as "O" with sms_id not null.